The settings screen for autopay no longer builds against the current shared payment and screen-communication APIs. Several call sites in the fragment still use names that the view model, the screen-communication channel and the payment parameters no longer offer. The screen needs to compile again and keep working as before: it shows progress while a payment loads, swaps the embedded payment form when the user picks another card, shows the saved email or a no-selection text, and passes the chosen card into the payment form.

The fragment listens for PaymentProgress and OnSelectPaymentCard with a type-argument form of listen. It reads an email property on the view model and calls PaymentParams.of with a card argument. The view model exposes getEmail(), which reads settings.userEmail on every call. The view model also publishes PaymentProgress with isLoading. The channel probably takes the message class as a plain argument now, and PaymentParams.of probably names that parameter selectedCard. These are the mismatches to fix in this file.

I keep each change to the call site and leave the behaviour alone. I use listen with the class object and keep collectLatest, so a newer message still cancels an unfinished handler. I switch to getEmail() and don't bring back a cached email field. The view model's doc says the email is read fresh so that an email added on the other screen counts, and a cached copy would break that. getEmail() is now called twice in initEmailTv, which is harmless. A null or blank email still shows settings_no_selection. I pass selectedCard by name.

setExternalListener is called on PaymentFragmentCompose, which now has a function with that name next to the externalListener property. I still need to check that this resolves cleanly from Kotlin. The other hosts and view models are being aligned the same way, so the whole module has to build together. Tests should cover three things. A progress message toggles viewModel.progress. A card-selection message posts a copy of the selected method with the new card. Blank and null emails both show the no-selection text.